The muscle-load composables in WorkoutMuscleUi go by LoadMap and PlanMap. Those names read as map or data helpers, not as the UI pieces they are: a card that shows primary and secondary muscle load, and a section that shows a plan's muscle groups. Screens in WorkoutDayScreens call them under these misleading names. The composables should carry names that say what they draw, and every call site should use the new names with no change in behaviour.

WorkoutDayScreens calls WorkoutMuscleUi.LoadMap only when load.primary is not empty. It passes primary, secondary, a null modifier, size 86, false, the composer and fixed flags 27648 and 4. It calls PlanMap from two places with the plan, a null modifier, size 92 and false. The flags there come from dirty2 >> 3 & 0xe | 0xd80 in one spot and dirty & 0xe | 0xd80 in the other. The names are the only problem. LoadMap renders a muscle-group card and PlanMap renders a muscle-groups section, so I am renaming them to MuscleGroupCard and MuscleGroupsSection.

I keep every argument and flag expression exactly as it is. The parameter order and types do not change, so the changed and default bitmasks still line up with the same slots. The empty-primary guard stays. The restart lambda that recomposes the card also has to call MuscleGroupCard, replaying the stored primary, secondary, modifier, size, selected, changed | 1 and defaults. PlanMap's restart lambda probably needs the same update, and I still need to look for any other callers of either name across the project. The comment above the plan call still says "PlanMap", so I should update it too. A test should pin that the card still renders only when primary is non-empty and that both screens show the same plan section as before.